The day pager adapter and the DayLog helper listeners still call DayLog, day-cache and purchase helpers by older names, so the app no longer builds against DayLog and its collaborators. These call sites need to use the current names, with no change to what each page or listener does.

When the adapter instantiates a page, it inflates day_log_content and wires its add buttons through DayLog's static helper. It then clears the page's content and computes the date for the position. It stores the view in dayLog.dayViews under that date, asks DayLog to refresh that day, and adds the view to the ViewPager at index 0. The listeners go through the same static accessors to read the current owner and day. DayLog probably now exposes these helpers as setupAddButtons, clearDayContent, updateDay and getOwnerAndDate, so the old calls no longer resolve.

I am keeping this a pure rename at every call site. A wrapper or alias in DayLog would keep two names alive for the same thing. The order inside the adapter has to stay exactly as it is. The view must be in dayViews before updateDay runs, or the update will not find the page it should fill.

The same sweep covers the other call sites. dayCache.getDayItems becomes get. PurchaseDatabase's isUnlocked becomes isAllowed. DayPageChangeListener moves from PageChangeCallback to ViewPager.OnPageChangeListener, and its callbacks still need a check against that interface. The main test is that everything compiles. A simple check should also confirm that a page instantiated at a given position is registered in dayViews under its date and filled from the cache, and that removing an item still refreshes both the current day and the next one.